The web panels that render multi-line text fields assign ClassString and StyleString twice in a row, with the same values, right before each GxWebStd.gx_html_textarea call. This affects the Titulo and SubTitulo textareas and the larger data textarea, which uses the "AttributeDado" class and allows up to 2097152 characters. The doubled pairs are dead noise. They make the render methods harder to read and to compare between panels. I want each textarea preceded by a single assignment pair, in this panel and in the sibling panels that share the same layout. The rendered HTML must not change.

Before every gx_html_textarea call in this class, the render code sets TempTags and then assigns ClassString and StyleString twice with identical values. The Titulo and SubTitulo textareas get "Attribute" and an empty style twice. The edtavTexto textarea gets "AttributeDado" and an empty style twice. The second pair overwrites the first with the same strings, so the extra pair has no effect. The textarea call reads only the final values, and those stay the same. The fix is to drop one pair at each site and leave TempTags, the textarea arguments and the surrounding writeText calls exactly as they are.

I considered a helper or constants for the class and style strings. I am not doing that, because the rest of the render code sets these locals inline before each control. A new abstraction would make this panel differ from its neighbours, which is the opposite of the goal. So I keep the inline style and only remove the duplicates. Which of the two identical pairs goes makes no difference to behaviour. I have to be careful not to remove both pairs, though. Then the textarea would inherit whatever ClassString the previous control left behind. That is a real risk here, because the Texto area uses "AttributeDado" while its neighbours use "Attribute".

The same doubled pattern appears in wp_email, wp_detalhesrecebimento, wp_aguardaatualizacao and wp_consultadocumento. The consultadocumento panel also has it on a vendedores textarea that has no TempTags line. Other panels probably share it too and still need a look. A test should render each affected panel and check that every textarea carries the same class and style attributes as before, especially the "AttributeDado" data areas.